Touch handling cannot be tested reliably under Robolectric. The game thread runs free against the fake screen, so a test that sends a touch and then checks hpLib_System's per-frame state (a click or a flick that lasts one frame, the touch state, the click coordinates) races the game loop. The test harness needs a way to freeze the game between frames and advance it exactly one step at a time, so that touch tests are deterministic.

Today the Screen fake surface holder hands out a fresh Canvas over the drawing bitmap from lockCanvas right away, so the game thread loops as fast as it can. The only sync point is waiting for a number of posted frames. That works for render tests but not for input: the per-frame flags like ppClicked are live for one frame only, and I can't know which frame my assertion lands in. lockCanvas is the natural choke point, since the game thread calls it after its game step and before drawing. I'll make it synchronized and park there while held, counting parks and consuming passes. hold() sets held and waits for the next park. step() grants one pass and waits for the following park, so after it returns exactly one more game step has run. release() clears held and wakes the thread. I'm choosing this over pausing through the game loop itself because the fake shouldn't need hooks in production code.

The waits need a deadline: awaitPark polls with wait(100) up to 10 seconds and throws an AssertionError, so a stuck thread fails the test rather than hanging it. If the thread is interrupted it just falls through to drawing. Teardown matters. Game.stop must call release before destroy, or a held thread never finishes its frame. frames() has no more callers here, so I'll replace it with a posted() accessor. The tests should pin down that a quick tap shows ppClicked for exactly one step, and that a quick stroke is a flick for one step.